When the user properties file is missing or fails to load, the static properties end up replaced by an empty or partially loaded object before the error is thrown. Instead, a failed load should leave the previously loaded properties untouched, so later lookups don't silently see blank or half-read settings.

Right now loadProperties assigns a fresh Properties to the static prop field before it even builds the path or opens the FileInputStream. If the file is not found, the catch throws a MasterCraftException. But prop has already been swapped for an empty object. The same happens if load fails partway through. In either case, any later caller that catches the exception, or any other thread reading prop, sees empty or partial settings instead of the last good ones. The cause is simply the order: the field is overwritten first, and the fallible work comes after.

My fix is to read into a local Properties and assign it to prop only after load returns. Clearing and reloading prop in place would not fix this, since a failure would still leave it half-filled. I'll leave the exception handling and the path building as they are. A test should load good properties, then point the data directory at a missing file, and check two things: the exception is thrown, and the earlier values are still returned. On a first load that fails, prop probably stays null, so I still need to check how the getters handle null.